When copying a gallery photo out of the app's assets fails partway, for example because openFd throws on a compressed asset, a truncated or empty file is left behind at the target location. That broken file can be indexed and shown as if it were valid. Failed copies should leave no file behind.

At present the code creates targetFile and then calls copyAsset with the descriptor from getAssets().openFd(fileName). After that it sends ACTION_MEDIA_SCANNER_SCAN_FILE for target. On an IOException the catch only prints the stack trace. Whatever copyAsset has already written, or the empty file that was created, stays on disk, and target is still returned. The comment even states that the exception is just printed. The cause is simply that the failure path does no cleanup.

I want to delete targetFile inside the catch. That way only the failure case changes, and the success path and the return of target stay as they are. A delete in a finally block would need a success flag, so the catch is simpler. The delete's return value can be ignored, since there is nothing better to do if it fails. The comment needs to say that a partial copy is now deleted. The sibling gallery activities share the same pattern and need the same fix. A test should force openFd or the copy to throw and then check that no file exists at the target and that target is still returned. I should still look at whether callers of the returned target handle a missing file.